The download stream code that handles recordings reaches its HTTP client through short, opaque names from a `d9` package: `y_2`, `a0_2.a_2`, `f_2`, `e_2`, `c0_2`, and methods like `Q`, `A0` and `m().N()`. Nobody can tell what these calls do. The code also imports `ByteArrayUtils` from a `utils` package, while the related recorder and timeshift code use `util`. I want this class to use the standard OkHttp API under its normal names and the shared utility package, so it builds with the rest of the project. Download behaviour must stay the same.

`DownloadStream.request` builds a client and a request builder and sets the URL. Once `rangeStart` is non-zero, it adds a Range header of the form `bytes=rangeStart-contentLength`. It then enqueues the call with an anonymous callback. On failure it logs and immediately calls `request` again with the same URL and output. On a successful response it does two things. If `contentLength` is still 0, it takes the body length, sets the task's downloaded and total values, and posts a DOWNLOADING progress notification. It then wraps the body stream in a `BufferedInputStream` and reads it in 8192-byte chunks. All of this goes through names whose meaning I have to infer from how they are used: `a`/`b` on the callback are failure and response, `A0` is the success check, `m()` is the body, `N()` is its length, and `m().m()` is the byte stream.

The fix is a one-to-one mapping onto OkHttp:
- `OkHttpClient`, `Request.Builder().url(...)` with `header("Range", ...)` and `build()`
- `newCall(...).enqueue(...)` with a `Callback` that has `onFailure` and `onResponse`
- `isSuccessful()`, `body().contentLength()` and `body().byteStream()`

I'm keeping the existing structure rather than reworking retry or stream handling. The sibling classes (StreamRecorder, TimeshiftStreamDownloader, M3uPlaylistFetcher) are moving to the same API in the same way, and a behaviour change here would be a separate concern. `ByteArrayUtils` also switches from `utils` to `util` to match those classes. I should confirm that `logging.Logger` and `types.DownloadState` still resolve, and check the callers for any remaining `d9` references.

One thing to watch: with `header` rather than `addHeader`, a retried request still carries exactly one Range header.

A test should pin down four behaviours:
- The first request has no Range header.
- A retry after some bytes have arrived sends `bytes=<rangeStart>-<contentLength>`.
- `contentLength` and the task total come only from the first successful response, and that response alone posts the opening progress notification.
- A transport failure triggers a fresh request from the same `rangeStart`.